The "connected" popup sometimes disappears too early. If the connection drops and comes back within the popup's visible time, a timer left over from the first connection still fires and hides the new popup almost at once. Each reconnection should show the connected popup for its full time, so users reliably see that they are connected.

Right now, every time the view enters the connected state, it sets notificationState to NOTIFICATION_STATE_CONNECTED. It then creates a new Handler on the main looper and posts an anonymous lambda delayed by CONNECTED_POPUP_VISIBLE_TIME. That lambda only checks that the state is still CONNECTED. Because each post is anonymous and nothing keeps a reference to it, older posts can never be removed. Take connect, then disconnect, then reconnect, all within the window. The first lambda still runs, sees CONNECTED (now from the second connection), and sets the state to GONE early. The comment about a disconnect 2000 ms later only covers the case where the state is still DISCONNECTED when the callback runs.

I'll follow the pattern already used for connectingTimeout. I'll add a named connectedTimeout Runnable and post it on the shared popupHandler, which probably already exists since connectingTimeout is presumably posted there too. Before each post I call removeCallbacks, so only the latest connection's timer is pending. A test should pin down that with connect, disconnect, and reconnect inside the window, the popup stays CONNECTED for the full visible time after the reconnect. I still need to check whether popupHandler callbacks are cleared when the activity is torn down.